The map networking and update code is full of raw collections, unchecked casts and leftover no-op statements. That makes it noisy to compile and hard to read. In the map request class, header conversion uses untyped maps with casts on every access, and the URL getter does a needless conversion. I want it cleaned up into clear, properly typed code that behaves exactly as it does now.

In MapRequest, convertHeaders takes and returns raw Map/HashMap. It iterates a raw entry set through an unchecked cast to Set<Map.Entry>, then casts the key to String and the value to List each time. Its skip condition is a clumsy double negation, `!(key == null || (key != null && key.equals("Content-Type")))`. That reduces exactly to "key is not null and is not Content-Type", so I can write it directly without changing which headers are dropped. Typing the parameter as Map<String, List<String>> and the result as HashMap<String, String> removes every cast and the Set import. The comma joining and the Content-Encoding overwrite stay as they are. A null value list would still fail on size() as it does today, and I'm not changing that here. getUrl returns params.url directly, since it is already a String. If url could ever be null, the getter now returns null instead of throwing, which is probably harmless, but worth a look.

Callers of convertHeaders need a check to confirm they pass a typed header map. Raw callers still compile, but with a warning. The same typing cleanup goes into the other classes. Tests should pin down the behaviour: null input gives an empty map, null keys and Content-Type are skipped, and multi-value headers join with commas.